The SVG renderer's style-reset step goes through a StyleSheetService method whose name, "update", does not say what it does to the document's styles. The wider naming cleanup needs this call site to use a name that states its real effect, with rendering behaviour unchanged.

SvgRenderer calls StyleSheetService.update(ownerDocument) at two points. The first is right after the per-item timer starts and before the computed style of rootElement is read for AdjustToWidestPage. The second is in the cleanup path after the timer stops, just before the saved StyleSheetProcessor is restored and the ReferenceResolver is removed. In both places the intent is probably to drop cached styles so they are recomputed under the current processor, but "update" hides that. This is part of a broader renaming in which GraphicsFactory2 becomes BrushFactory across the devices and BackgroundLayer2.

I am switching both calls to clearStyles(ownerDocument). I am not adding a new reset routine here. The service-side rename, and any other callers of the old name, still need a look so everything compiles. A test should pin down that rendering with AdjustToWidestPage still picks up the correct width. It should also check that styles revert after rendering once the original processor is restored.